The message settings screen drives its two switches, pin-to-top and reminder, through a view method whose name and parameters (display mode, isList, isExpanded) describe a list/expanded layout. That misleads anyone reading the presenter or implementing the view. The interface and every caller should name what the call actually does, setting the two switch states from the top and no-disturb flags, with no change in behavior.

MessageSetPresenter calls view.setDisplayMode in four places: after the initial load succeeds, after an update succeeds, and in two error callbacks that hide loading, show a toast and then restore the switches. Each call passes model.getTopFlag() == 1 and model.getNoDisturbFlag() == 0. So the first argument means "pinned to top" and the second means "reminders on", because no-disturb is 0. Yet the ModeSwitchView interface calls them isList and isExpanded. Nothing is broken at runtime, but the naming invites someone to wire these booleans to the wrong widgets or flip the no-disturb sense.

I'll rename the method to setSwitchStates(isTop, isRemind) on the interface and update all four presenter call sites, keeping the arguments and their order exactly as they are. The interface comment already says both flags go in one call with the unchanged one passed through, so I'm keeping the single two-argument call rather than splitting it into two setters. Every implementer of ModeSwitchView probably needs its override renamed, and those still need a look. A test should check that the view gets (true, true) when topFlag is 1 and noDisturbFlag is 0, and that the error paths restore the model's values.